Screens that use the photo picker, such as goods editing, complaints, certification and profile editing, launch the camera and the gallery with bare request codes 909 and 188, and check for those same numbers in onActivityResult. Nothing ties the numbers to the picker library, so a reader can't tell what they mean, and a typo or a change on either side would silently drop a result. The picker request codes should be defined once and used the same way everywhere.

In GoodsEditActivity the dialog handler opens the camera with forResult(909) and the gallery with forResult(188). onActivityResult then branches on those same literals. A camera result is appended to media_list, while a gallery result clears the list and replaces it. Several other activities repeat the same pair of literals, some in if/else chains and some as switch cases. The numbers are magic values copied by hand between the call site and the handler, and the picker library already exposes named constants for these requests in PictureConfig. I'll use PictureConfig.REQUEST_CAMERA for the camera and PictureConfig.CHOOSE_REQUEST for the gallery, on both the launch side and the result side, rather than declaring app-level constants. That keeps our codes in step with what the library expects and gives readers a self-explanatory name.

The switch in EditActivity needs compile-time constants for its case labels. The library values are probably static final ints, but that needs a check. I also need to confirm that their values match 909 and 188. If they do not, behaviour still holds, because launch and handling change together, but any other code that still compares against the old literals would break. So I'll search every picker call site, including files not yet touched, and add the PictureConfig import to each one. A test should pin two things down: a camera result appends to media_list, and a gallery result replaces it.